The AP list screen shows a refreshing header but never actually reloads networks when the screen opens, when the toolbar's right-hand refresh item is tapped, or after a connection succeeds. Users see a spinner with stale or missing data. Each of these should fetch the list, as pulling down does.

In three places the code calls pullDown.onRefreshComplete() followed by pullDown.setRefreshing(): in a runnable posted with a 200 ms delay, in the click handler when v is getTBRightItem(), and when a result equals "succeed". The intent is clearly to trigger a reload. But setRefreshing in this pull-to-refresh library probably only puts the header into its refreshing state and does not invoke mRefreshListener. Only a user's pull goes through the listener that calls getApList(). So these programmatic refreshes show the spinner and never load anything.

The direct fix is to call getApList() right after setRefreshing() at each of the three sites. I could instead dig for a library option that makes setRefreshing fire the listener. That would change behaviour for every user of the widget and depends on library internals, so an explicit call is simpler. I leave a short comment at each site explaining why. I still need to check that getApList() ends with onRefreshComplete on both success and failure, or the header could get stuck. A test should confirm that each of the three triggers issues exactly one fetch.